Our three-argument composable content classes implement a project-local interface, x7.f_2, with an `e` method. Kotlin code that expects a standard three-argument function type cannot take them directly. They should be usable anywhere a Kotlin `Function3` is expected, with each class's behaviour unchanged.

Right now o0_2 implements x7.f_2 and puts its work in `e(Object, Object, Object)`. The field d picks a branch, and casts inside that branch reject mismatched arguments. Many sibling classes use the same pattern: CategoryLabel, CategoryHeaderContent, ListHeaderContent, DownloadItemContent, GridRowContent and others. All of them are handed to Compose-style callers as content lambdas. Since x7.f_2 is a project-local interface, any caller typed against the standard Kotlin function type needs an adapter. Or it has to keep depending on x7.f_2.

So I'll have o0_2 implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`, keeping the body as it is. The siblings get the same switch. Wrapping each one in an adapter would add indirection and leave the odd interface in place. Call sites that invoke `.e(...)`, or that cast to or declare x7.f_2, probably still need updating and need a look. A test should check that each d-branch returns the same result through `invoke` as it did before.